In ServiceUdpDefendData, the overridden lifecycle methods (doAudit, doDeploy, doDiscover, doUndeploy, doVerify) use parameter names like arg0 and arg1. These names say nothing about what is passed in. Readable, consistent parameter names across these overrides would make the class easier to maintain and review.

The five overrides inherited through AbstractFeature each take a LogicDev and an Object. Right now doAudit and doDeploy name them logicDev and arg1, and doDiscover, doUndeploy and doVerify name them arg0 and arg1. Those names look like they came from generated stubs. doDeploy is the only one whose body uses its parameters: it reads logicDev.getDeviceId() to build the command list. The others just return null. I want every override to use logicDev and data, so the signatures read the same and a reader can tell what the second argument is for.

This is purely a rename of method parameters. Parameter names in Java are not part of the override contract, so the superclass and any callers need no change, and the behaviour stays as it is. doDeploy already refers to logicDev, so its body stays valid. No new test is needed; the existing build and any deploy tests should still pass unchanged.